If a profile gate request is cancelled or fails while the gate screen is open, later requests for the same reason never open the gate again. They just hang. Any request for a reason should still be able to show the gate once an earlier one has ended, however that one ended.

Today, in SdkUiImpl, a request for a given ProfileGateReason takes that reason's mutex and calls NetflixActivityResultHolder.waitForNetflixActivityResult with a launch block that calls showAuthActivityForProfileGate. Only after the wait returns normally does it unlock the mutex and remove the reason from profileGateMutexes. If the caller's coroutine is cancelled while the auth activity is up, or the wait throws, those two steps never run. The mutex stays locked and stays in the map, so the next caller for that reason waits forever on a lock nobody will release.

I plan to wrap the wait in try/finally so the unlock and the removal always happen, including on cancellation. That is a smaller and sturdier fix than catching CancellationException on its own, and it lets the exception still propagate.

A test should launch completeShowProfileGateFlow for currentProfileDeletedElsewhere, wait until SdkAuthActivity is started, cancel and join, and then do the same again. The second attempt must also start SdkAuthActivity.